On the child registration form, if the user picks a date of birth, gender and kinship and then briefly leaves the screen (switching apps, for example), the picks are silently cleared on return. Adding the child then fails with those fields reported as missing. Choices should survive the activity being stopped and started again.

Right now chosenDateOfBirth is reset to null, and chosenGender and chosenKinship to -1, at the end of onStart, after the add-child click listener is set. onStart runs every time the activity comes back from being stopped, so anything the user picked before leaving is wiped. The pickers' TextViews probably still show the old picks, but the presenter sees null or -1 and reports them as missing. The intent is only to start the form with nothing chosen, so the reset belongs in the one-time setup. That is the block where the views are found with findViewById, including additionalInfoEditText and addChildButton. I'll move it there and keep the comment about what null and -1 mean.

This does not cover process death or configuration changes. Those would need saved instance state, which I'm leaving alone. The test in LoyaltyJobsTest should make all three picks and then drive the activity's controller through pause, stop, restart, start and resume. After that, tapping add child should still register the child on the server and show the success message.